The duplicate-event check for calendar reminders reports a match even when the matching event was deleted in the calendar, so users cannot re-add a reminder they removed. Deleted rows should be ignored here, as the other queries already do. Also, a failure in the background add operation currently leaves the progress dialog open and never tells the caller.

Right now `checkCalendarEvent` queries the events URI with no selection at all, and its doc comment even states that, unlike the other queries, it includes rows marked deleted. Calendar providers keep such rows around with `DELETED` set until sync purges them. So an event the user deleted still counts as existing, and adding the same reminder again is blocked. I'll give this query the same `DELETED != 1` selection I'd expect the other queries to use (worth a quick look to match their exact form) and rewrite the comment to say this one skips deleted rows too. The title, description and millisecond start matching stays as it is.

Separately, the Rx chain that runs the add on `Schedulers.io()` subscribes with only an onNext lambda. If the work throws, say a `SecurityException` or a provider error, nothing dismisses `dialog` or calls `callback?.error()`, and Rx routes the error to its global handler. I'll add an onError lambda that does the same dismiss and error callback as the false branch. Tests should cover two cases: an identical event flagged deleted no longer counts as a match, and an exception in the work ends with the dialog dismissed and `error()` called.